The add_files_fragment binding implements an interface with the unclear name EmptyState and refers to its layout through R$layout. Callers that expect the standard AndroidX view-binding contract cannot use it. It should conform to that contract and use the module's normal R resources.

Right now AddFilesFragmentBinding only keeps a ConstraintLayout root, because the layout has no bound child views. Its inflate method inflates add_files_fragment detached and adds the view to the parent when attachToRoot is set. The problem is the surface the class exposes. It claims EmptyState from the binding package, and it reaches the layout ID through R$layout rather than the rcpcomponents R class. Sibling bindings in the same module, such as CategoryFragmentBinding and AddFilesActivityBinding, are moving to androidx.viewbinding.ViewBinding and R.layout/R.id. This one should match them rather than keep a separate interface that only some callers understand.

Since nothing is looked up by ID, I don't need ViewBindings here. I only swap the interface import and the resource reference. I still need to confirm two things: the existing root accessor matches what ViewBinding requires, and the module's build already pulls in the viewbinding artifact. A test should inflate with attachToRoot true and false and check that the root is a ConstraintLayout that the binding exposes as a ViewBinding.